The dependency-injection wiring refers to providers and null checks through the opaque names x5.a_2, w5.a_2.a and j4.a_2. Nobody reading the code can tell that these are a provider interface, a memoizing wrapper and Kotlin's null-check intrinsics. They should use their real, recognizable library types so the wiring reads clearly and can be maintained. Behaviour should stay exactly the same.

In SingletonComponent, three fields hold the okHttpClient, retrofit and createApi providers. Each is declared as x5.a_2 and built by passing a SwitchingProvider with id 2, 1 or 0 through w5.a_2.a. The name does not say what that wrapper does. It is probably Dagger's single-instance caching, since these are singleton bindings and ActivityComponent's comment says the wrapped provider is built once. I'll declare the fields as javax.inject.Provider and wrap with DoubleCheck.provider. That keeps each binding lazy and scoped, so get returns one OkHttpClient, one Retrofit and one CreateAPI. The fields stay public because SwitchingProvider reads them when get runs, which is why declaration order does not matter.

The rename has to be consistent across files. SwitchingProvider, HomeViewModelProvider and ComponentBuilderProvider must implement Provider instead of x5.a_2. ActivityComponent's viewModelComponentProvider needs the same type and wrapper. The j4.a_2.k, j, and h calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and their message strings stay unchanged. Other references to these names still need a search. A test should confirm that repeated get calls on each singleton provider return the same instance, and that createApiProvider builds the full chain.